An object file that ends after its text records without an E record makes the parser crash instead of reporting a clean error. It should give the usual fatal parser error saying the E record must be 5 characters long, then exit, rather than failing with an unexpected exception.

Right now, after the H record, each line is read and up-cased in one step: `bufferedReader.readLine().toUpperCase()`. At end of file `readLine` returns null, so a file with no E record throws a NullPointerException before `parseEndRecord` runs. The loop also stops on `fileScan.hasNext()`, which is probably a separate scanner over the file. Its position does not follow `bufferedReader`, so it is a poor guide to whether the reader has run out of lines.

I'll make the loop depend only on the reader: keep the raw line, stop on null or a 5-character line, and up-case only when passing it to `parseTextRecord`. When the loop ends on null, I pass an empty string to `parseEndRecord`. That reuses its existing length check and its "E Record must be 5 characters long" error, so I don't need a new message. This also covers a file with nothing after the H record. I'll close the reader once parsing is done. A test should write an H line and a T line with no E line, and expect that fatal message followed by exit 1.